The single-word translate dialog in the history screen is built with local names that say nothing about what they hold: the inflated dialog layout is `alertD`, the cancel handler is `onCnclLstn`, and the fade-in animation is `anim_1`. The home screen builds the same dialog but under yet another set of names. Readers have to decode abbreviations before they can follow the code or compare the two screens. The dialog code should use clear, descriptive names, consistent across both fragments. Nothing about how the dialog behaves should change.

In `HistoryFragment` the dialog-building method does several things. It dismisses any existing `translateDialog` and creates an `AlertDialog.Builder` named `builder`. It inflates `layout_single_translate_dialog` into `alertD` and looks up the two text views and the list from it. It sets that view on the builder and creates the dialog. It then defines a cancel listener, `onCnclLstn`, which clears the reopen flag on `app`, stores the shown word and its translation, and dismisses the dialog. It then starts `anim_1`, loaded from `listview_fadein`, on the view. The logic is fine; only the names are the issue. `alertD` reads like an alert dialog, but it is a plain `View`. `onCnclLstn` and `anim_1` say nothing about their purpose.

`HomeFragment` has a near-copy of this method with its own odd names: `dialog_translate`, `fullView`, `animation1`. Its listener is already called `cancelListener`. I use the same names in both files, `builder`, `dialogView`, `cancelListener` and `fadeInAnimation`, so the two methods line up when read side by side. I thought about pulling the shared code into one helper, but the two bodies differ around the text building and the listener contents. That is a bigger change than a rename, so I leave it for later. While I'm renaming, the lambda parameter `activationGates` in `GalleryFragment`'s observer gets a name matching what it holds, `historyArrayList`.

Each rename is local to its method, so the only risk is a missed use of an old name. Compiling catches that. There is no behaviour to test: the dialog should still fade in, cancel on an outside touch or back press, and reopen after the view is recreated. A quick manual check of those cases on both screens is enough.